The dialog fragments in the common package clear their window background with a raw hex literal, 0x00000000, which hides what the value means. The transparent background should be written so its intent is clear at a glance, and written the same way in each dialog.

In CommonDialog's view setup, the code requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from 0x00000000, so the inflated layout supplies the visible background. The value is correct. Fully transparent black is simply transparent, but a reader has to decode the hex to know that. CommonLoadingDialog uses the same literal. I want both to use Color.TRANSPARENT, which is the same integer zero. That keeps behaviour identical while stating the intent. I prefer the framework constant over a local named constant or a drawable resource: it needs no new definition and reads well at the call site.

Each file needs the android.graphics.Color import next to the existing ColorDrawable import. Nothing else moves. The no-title request still comes before inflation, and the config-dependent touch-outside handling stays as it is. Because the value does not change, no new test is needed. An existing check that the dialog window background stays transparent would still pass.